The meeting report detail screen still uses unclear RxJava identifiers such as rx.c.b_2 and a generic .a(...) call for its back-button subscription. It also reports exceptions through a_2.a from com.google.a.a.a.a.a. Other activities are moving to the standard RxJava 1 API, and this screen should follow so it reads the same way and builds against the normal library.

Today initData subscribes to throttleClicks(iv_left) through .a(...) with the lambda cast to b_2<Void> from rx.c, and exit() is called on each throttled click. In the image popup, the catch block routes exceptions to a_2.a. Sibling activities are changing throttleClicks(...).a((rx.c.b_2<Void>) ...) to .subscribe((Action1<Void>) ...), so I'll make the same change here. That keeps the lambda cast, because subscribe is overloaded, and means importing rx.functions.Action1 and dropping rx.c.b_2. For the catch I'll use e.printStackTrace() and remove the com.google import, instead of keeping a helper whose meaning is unclear. An exception there is still caught and logged, not rethrown.

The popup's own calls (popupView.a, .f()) are left untouched; they belong to another library and aren't part of the Rx move. I should check that throttleClicks returns an rx.Observable so that subscribe resolves. A quick check is that tapping the back arrow still exits exactly once per throttled tap.